In the PP_MEDIUMWEIGHTPRODUCTCOND table mapping, the MpcAuditorCode property maps to a truncated column name, PP.MPC.AUD, rather than the full auditor code column. Auditor codes for this table therefore may not be read or written correctly. The field should map to its proper full column name.

The class holds one long string of entries. Each entry is a Java-side property name, a column name and a position, split by private-use separator characters. Nearly every entry's column name spells out the property: MpcCoCode goes to PP.MPC.CO.CODE, MpcDeptCode to PP.MPC.DEPT.CODE, and MpcAuditDateTime to PP.MPC.AUDIT.DATE.TIME. MpcAuditorCode at position 57 is the odd one out, pointing to the cut-off PP.MPC.AUD. Lookups by column name probably miss the auditor column, or hit the wrong one.

The fix is to rename that column to PP.MPC.AUDITOR.CODE. The property name, position 57 and the separators stay the same. I keep the string as it is rather than reworking it, so the other positions do not move. I still need to check that the real table uses PP.MPC.AUDITOR.CODE, and that nothing else depends on the old PP.MPC.AUD name. A test should resolve MpcAuditorCode and expect PP.MPC.AUDITOR.CODE at 57, and should confirm that nearby entries such as MpcAuditDateTime at 58 still resolve unchanged.